The downloader repository no longer builds against the reworked download DAO and the download-failure exception. It still reads the book-file list, the next queued download and the currently downloading row as if they were properties. It also passes failure details under argument names the exception no longer accepts. Download start, free-space errors, licence-update results and picking up an in-progress download must work as before. An empty queue has to count as "no next item", and a missing downloading row must leave the current entities untouched. The retry hint on each failure must stay as it is.

In DownloaderRepositoryImpl, several paths ask downloadRepository about the queue through property syntax. The MNH lookup reads allMnhFileList. Each success and failure path reads nextDownloadItem to compute hasNext, and setDownloadingItemCurrent reads downloadingItem. The failure paths also build DownloadFailedException with the named arguments hasNextDownloadItem, itemId, itemEntity and isRetry. These paths cover the two free-space checks and the failed licence update.

The LibraryDao interface now declares these members as functions: getAllMnhFileList(), getNextDownloadItem() and getDownloadingItem(). getNextDownloadItem() and getDownloadingItem() are nullable. DownloaderDownloadRepositoryImpl implements them as overrides returning dao?.… results. LibraryDao is a Kotlin interface, so the Java-getter property shorthand does not apply to it. The old reads therefore no longer resolve, and the caller has to call the functions explicitly. The exception's named arguments also need updating. As I read it, DownloadFailedException now names its parameters existNextDownloadItem, currentItemId, currentItem and needRetry, so the old names fail to compile. I should confirm that against the class before relying on it.

I'll keep the change mechanical: switch each read to the function call and rename each named argument, with the same values. I could add a property back on the interface to spare the callers. That would give the DAO two ways to reach the same data, and it would fight the direction the interface is already taking: allMnhFileList went the other way, from a val to a function. The error branch that builds DownloadFailedException positionally, starting with doAbort, needs no edit. Argument names don't matter there, though I should check that the parameter order still lines up. forceOpenItemId is still read as a property, which I assume it still is on the interface. That needs a look.

Nullability is the main edge case. hasNext is a plain `!= null` comparison, so a now-nullable getNextDownloadItem() fits without any change, and an empty queue gives false. In setDownloadingItemCurrent, the elvis `?: return false` already handles a null getDownloadingItem(). It returns before assigning anything, so the existing comment stays true: both current entities keep their values. getAllMnhFileList() stays non-null, so isNotEmpty() together with the aid check behaves as before. The list is empty before init runs, which means that branch is simply skipped.

The retry semantics must not shift during the renames. Both free-space failures pass needRetry = false, and the licence-update failure passes needRetry = true, mirroring the old isRetry values. currentItemId still gets ItemId(itemEntity.itemId!!.toLong()), so a null itemId still throws. That is unchanged behaviour, not something I'm adding. Other callers of these DAO members or of the exception's old names probably exist elsewhere and would need the same treatment, so I should search the project for them.

Tests should pin down the following. hasNext in DownloadResult and in DownloadFailedException is false when getNextDownloadItem() returns null and true otherwise. setDownloadingItemCurrent returns false and leaves currentDownloadItem and currentItem unchanged when there is no downloading row. When there is one, it loads currentItem through getItem. The free-space failures carry needRetry false and the licence-update failure carries needRetry true, each with the matching currentItemId and currentItem. The MNH search uses getAllMnhFileList() and does nothing when that list is empty or the aid is null.